The Material button helpers are reached through a class named `kx0`, which says nothing about what it holds. Every screen that draws a filled or outlined button calls into it. Give the class a descriptive name and update all call sites, so button code is easier to read and search.

In this card, the expanded branch draws the "select all" button by calling `kx0.e` with `onSelectAll`, the `oq1.a` modifier, enabled set to true, a block of nulls, and a `ju5.x` content lambda. The same `kx0` entry points are spread across many screens: `e` for filled buttons, `i` for outlined ones, plus `g` and `l`. A reader has to know by heart that `kx0` means Material buttons. I am renaming the holder to `MaterialButtons` and leaving the method names and argument lists alone. That keeps the change a pure rename, with no change in behaviour or in composition keys.

The class definition and every caller have to move at the same time. Otherwise some call site still points at `kx0` and the build breaks. That includes screens I have not opened yet, so I will search the whole project for any remaining `kx0` references. No new test is needed. A clean compile, plus the buttons still rendering and responding as before, is enough.